Deleting a saved item from the box crashes if its thumbnail was never put in the thumbnail cache, for example when the item was never displayed. Deleting should always succeed. An uncached thumbnail should just be skipped, and a cached one should still be freed.

In the delete success callback, after the item's folder under Constants.PHOTO_EDIT_ROOT_DIR is removed, the code calls thumnailMap.remove(model.getThumbPath()) and then calls .get() straight on the result. Then it casts the drawable to BitmapDrawable and recycles its bitmap. The comment itself says this assumes a cache entry exists. When there is no entry, remove returns null and .get() throws. A cleared reference is already handled by the drawable null check. A missing entry is not handled.

I could put a null check inline, but the cache belongs to ContentsManager. Cleanup should live there so other callers can't repeat the mistake. So I call ContentsManager.getInstance().removeThumnailImage(thumbPath) and shorten the comment. That method probably needs a check that it skips missing entries and cleared references, and recycles only real bitmaps. A test should delete a box item whose thumb was never cached and confirm there is no crash and the folder is gone. A second test should confirm a cached thumb is removed and its bitmap recycled.